Comments in the serializable DTO classes refer to "m_2" and "X_2.h". Those names appear nowhere a reader can find them. They make it hard to tell which exception is thrown on an unknown field index and which call reports missing required fields. The comments should name the real calls and types.

In NewsItemDto, the deserializer's switch comment says an index above 5 throws "m_2". The constructor comment says that if "X_2.h" returns, the following throw null raises a NullPointerException. The code right next to that comment calls PluginExceptionsKt.throwMissingFieldException when (seenMask & 63) is not 63. So "X_2.h" plainly means that call. For an unknown index the exception is UnknownFieldException, and the comment should say so. The cause is simply stale, unclear names in the comments. The logic is correct. I am only rewording the comments, not the code. The bit check, the throw null guard and the switch cases stay exactly as they are.

The same "X_2.h" wording shows up in NicknameRequest and OhlcCandle. I am fixing those in the same pass so the naming is consistent everywhere. It is still worth a quick project-wide search for other leftovers like these. No behaviour changes, so no new test is needed. Existing tests that feed in a missing field or an unknown index should still pass unchanged.